TextLayoutDrawable builds its TextPaint with a bare integer flag, 1, and relies on a comment to say what it means. That makes the intent easy to misread and the comment can drift from the code. The paint should be created with the named anti-alias flag and behave exactly as it does now.

Right now the TextLayoutDrawable constructor creates its paint as new TextPaint(1), with a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. Behaviour is fine, but the literal forces readers to trust the comment. I'll pass Paint.ANTI_ALIAS_FLAG directly, which needs an android.graphics.Paint import, and drop the comment because the constant now says it. Setting density and dither afterwards stays as it is. I'm keeping the constructor-flag form rather than calling setAntiAlias(true) afterwards, since that would change the shape of the code for no reason.

The same cleanup is going into MyMoneyBag_Amortize_Activity, where setFlags(8) becomes setFlags(Paint.UNDERLINE_TEXT_FLAG). That comment still has to explain that setFlags replaces every flag, which is why anti-aliasing gets switched back on after it. The constant has the same value as the literal, so rendering should not change. A test only needs to confirm that the drawable's paint still reports anti-aliasing as enabled.